The search screens still rely on our own in-house wrappers for the event bus, the skeleton placeholder and the recycler adapter base. Each file imports them from a different package (app.event, event, app.skeleton, skeleton, baseadapter, quickadapter and others), under different class names. This keyword search fragment is one of them. The set of wrappers is inconsistent and hard to maintain. We want this fragment moved onto the same standard libraries the other screens are adopting: greenrobot EventBus, the ethanhua skeleton screen and the shared recycler BaseQuickAdapter2. Its behaviour should stay as it is: disabled-account notices, the non-shimmering skeleton and paging.

At present this fragment posts DisableData through AppEventBus.getDefault() in two places. One is when search results come back with code 121, 122 or 123, and the other is when the authorization check returns one of those codes. Its skeleton is a SkeletonLoader built from a SkeletonLoader.SkeletonBuilder, with fields set directly: layoutRes is the shop-list skeleton layout and shimmer is false. It takes BaseQuickAdapter2 from app.recycler and overrides loadMore() for paging. The other screens going through this migration use different homegrown names for the same ideas, so this file has to line up with what they are switching to.

For events I post through org.greenrobot.eventbus.EventBus.getDefault() with the same DisableData payload. I keep the code check exactly as it is, 121, 122 or 123, so whatever subscribes to DisableData still receives it. I assume the receivers are also on greenrobot now. The withdrawal activity is moving to @Subscribe, but the subscribers for DisableData still need a look to confirm they register with the greenrobot bus. If they don't, these posts will reach no one.

For the skeleton I switch the field type to com.ethanhua.skeleton.SkeletonScreen. I build it with ViewSkeletonScreen.Builder on skeletonLayout and call load() with the same layout and shimmer(false). Where the old code called build(), I now call show(), because that is how this library returns the SkeletonScreen. Other code in the file that handles skeletonScreen, probably a hide() once results arrive, needs checking against the SkeletonScreen interface. Creating the skeleton still happens before inited is set to true, so search() is still accepted only after every view and the skeleton exist. I keep that order.

For the adapter I import BaseQuickAdapter2 from the recycler package. The load-more callback there is onLoadMore(), so the override changes its name and its body stays the same. The comment in it says it has no guard of its own and relies on the adapter's load-more state. Because of that, I have to make sure the new base class still sends the callback only while loading is enabled. If it does not, page would keep increasing. I am not adding a guard here. If the rename were missed, the @Override would fail to compile, which is a useful check.

A test should pin down three things. First, a response with code 121, 122 or 123 posts a DisableData carrying the server message to the default EventBus and shows no toast. Second, the skeleton is visible right after the views are created and goes away when results load. Third, scrolling to the end calls onLoadMore and requests the next page only once per load-more cycle.